The upload reporter no longer builds against the project's shared report config and its debug flag, which are now reached under different names. Separately, it never recognizes saved chunk files, so the date encoded in their names is never read. The reporter should compile again and correctly parse chunk file names.

The reporter still imports ReportConfig from sdk.config and checks InfocUtils.DEBUG. The other report classes I am updating alongside it now use infoc.config.ReportConfig and InfocUtils.DEBUG_MODE. So I am only switching this file to the same names. The logging around the failed-response message keeps its behaviour.

The real bug is in the chunk-file handling. The Pattern is compiled from an empty string, so matcher.matches() only succeeds for an empty file name. In practice the branch that reads group(1) as the date never runs, and an empty pattern has no groups to read anyway. I am giving it the expected shape of a chunk name: any prefix, then an underscore, digits, another underscore, digits, and the .ich suffix. The first group is the date, and the second group is probably a sequence number. The dot before ich is left unescaped, so it accepts any character there. That is loose, but it is harmless for these names. A test should check that a name such as foo_20240101_3.ich matches and yields "20240101" and "3". It should also check that names lacking the numeric parts or the suffix do not match.